In the import client, two persist methods store the binding's import status in a temporary variable with odd spacing, then return it right away. The variable does nothing and clutters the code. These methods should read cleanly while behaving exactly as they do now.

Two methods in DefaultImportClient call importBinding_.invokePersist. One call passes options plus mementos, the other passes options plus eobjectsXmi. Each stores the returned IImportStatus in a local named isObj, with irregular whitespace and, in the mementos call, a trailing tab, and returns it on the next line. That local is never read anywhere else. Returning the call's result directly gives the same behaviour in less noise. I considered a wider refactor, such as merging the two overloads around a shared helper. But they hand the binding different argument kinds, and the surrounding comments stress that each input goes to the binding unconverted, so I'm keeping them separate.

Nothing else in these methods changes. The comments stay, the earlier checks stay, and so do the arguments passed to invokePersist. The return type is still IImportStatus. No new test is strictly needed. Existing tests for both persist paths should still show that the status object from the binding comes back unchanged, including a null if the binding can return one.